Preference access is scattered across the app. The licence classes, the dialog and tab bases, the Play licensing check and the application object each fetch the default shared preferences on their own through the deprecated framework PreferenceManager. Any change to how preferences are obtained would have to be made in every one of those places. Separately, the in-app purchase handler commits a separate preferences edit for each purchase and then one more at the end. I want every caller to get preferences from one shared place, and each batch of purchase results to be stored in a single write.

Today InApp calls PreferenceManager.getDefaultSharedPreferences in three places: Got, ConsumeTokens and RecallInApp. InAppUtil, OrderCookies, GoogleLicenseCheck, DialogBase, TabBase and App do the same. I'm routing all of them through one Util.Prefs(Context) accessor. Once that exists, the android.preference import can go from each file, so the deprecated class is named in a single spot. App.SetPrefs becomes a no-op that stores nothing, because the prefs are read where they are used. I'll go through the other callers of getDefaultSharedPreferences in the project too, since more files than these change.

In Got, each purchased item currently opens its own editor and applies IAPCallHome and InAppTime. After the loop a fresh editor writes IAPToAck, and IAPPending is set or removed. That means several applies for one callback, and a reader between them can see IAPCallHome set while IAPToAck does not yet hold the token. I'll open one editor before the loop and put everything into it, then finish with the single apply that already ends the method. The ack set is still copied out of getStringSet before it is modified, which matters because the returned set must not be changed. The pending branch keeps its existing put-or-remove form.

ConsumeTokens copies the incoming set into a local HashSet before the asynchronous Connect callback iterates it. I'll mark the parameter final and iterate it directly. This only holds if callers don't mutate the set after passing it in, so I need to check each call site before dropping the copy. If any caller reuses or clears the set, the copy stays.

A test should cover Got with two purchased items and one pending. It should confirm that the stored IAPToAck holds both tokens, that IAPCallHome and InAppTime are set, and that IAPPending is true. With no pending items, IAPPending should be removed. A second check should confirm that Util.Prefs returns the same instance the code read before, so no existing keys appear lost after upgrade.